Deleting a comment in the radio/TV live chat is treated as successful whenever the request comes back, even when the back end refuses it. A typical case is a member trying to delete someone else's message. The chat drops the message locally while it still exists on the server, and the user gets no sign that anything went wrong. The chat should remove a message only when the server confirms the deletion. Otherwise the message should stay and the failure should be reported through the normal error path. This keeps the screen consistent with the server.

Today `RftChatPresenter.delRFTComment` builds the parameter map with the comment id and passes `api().delComment(map)` to `call`. Its callback then calls `mView.handleDelRTFComment(position)` straight away. The callback never looks at the result. That is the bug: a response the back end returns with a failure status still reaches the callback, and the view removes the row at that position. I expect the back end to answer "not allowed" with a normal response that carries a non-success status rather than with a transport error, which is probably why the view never hears about a refusal.

The fix is to check `result.isSuccess()` inside the callback. On failure I call `mView.handleError(true, "delRFTComment", result.status, result.msg)` and return. Otherwise I call `handleDelRTFComment(position)` as before. I prefer reusing the view's existing `handleError` over adding a new "delete failed" callback. The view already handles errors that way, passing `true` for showToast gives the user a toast, and the requestLogic tag lets the view tell this failure apart from others. The base `call` might already handle status checking for some endpoints, and I need to check whether it does. Whatever it does, handling it here keeps the decision in this method and doesn't change behaviour for the other presenter calls. Success behaviour and the position passed back stay the same.

The test should pin down the refusal case using the store-backed fake server. I set up a member "Li" as the logged-in user and seed one audited message "m1" in channel "c1" that belongs to a different user, "u9". Then I call `delRFTComment("m1", 0)` on a fresh `RftChatPresenter` with a minimal `RftChatListWrapper.View`. That view records the removed position and the error message, and leaves the other callbacks (`setPresenter`, `handleMessageList`, `handleNewMessageList`, `handleAddRTFComment`) empty. The test waits until either a removal or an error arrives, so it doesn't hang whichever way the code behaves. Then it asserts that nothing was removed and that the store still holds exactly one message.

This depends on the fake back end actually refusing to delete another member's message and answering with a non-success status. That check probably needs to exist or be added on the server side of the test harness, and I need to confirm it. The test needs the extra imports for `assertNull`, `CommonResponse`, `MessageListResult`, `RftChatPresenter` and `RftChatListWrapper`.